PortalModule still casts the results of DPDashletDAO.load and the UserDashletLayout DAO's load to DPDashlet and UserDashletLayout, even though those calls are now typed. The casts are noise, and they can draw redundant-cast warnings. We want the three call sites cleaned up so the code relies on the DAOs' declared return types, with no change in behaviour.

Three places in PortalModule load an entity and cast it. updateDashletInfo casts pdao.load(dashletId) to DPDashlet. The dashlet-content update method and copyDashletLayoutFromDefaultUser each cast udlDao.load(pk) to UserDashletLayout, and the update method does it twice because it retries the load after copying defaults. I'm treating these casts as redundant, since the DAOs probably declare typed load methods now. That needs confirming: if DPDashletDAO.load or the udlDao's load still returns Object or an unbound generic, dropping the cast won't compile. I'll check both DAO signatures and the type of udlDao before relying on it.

The alternative would be a @SuppressWarnings annotation, but that hides the noise instead of removing it. Letting the declared return type carry through keeps the code honest. The null checks on obj in the copy-and-retry path and in copyDashletLayoutFromDefaultUser stay exactly as they are. A missing row should still come back as null, and removing a cast has no effect on null. No other file needs to change. Compilation is the real check. Beyond that, existing tests of dashlet content updates and of copying layouts from the default user should pass unchanged, including the case where the user has no layout yet.